The version summary smartstore builder keeps its own private helper that turns a null string into an empty one, and other builders carry copies of the same helper. That duplication should go: the builder should use the project's shared null-to-empty utility, so the behaviour lives in one place and cannot drift. The descriptors it produces must not change.

Right now createVersionSummaryDocument builds, for each VersionRecord, a prefix of doc type and meta source region joined by "|" with a trailing "|". It adds that prefix alone when getVersionDescriptors is null or empty, and otherwise adds one entry per descriptor, appending it to the prefix. Every piece passes through a private static notNull that returns "" for null. The same one-liner also sits privately in the base SmartstoreBuilder, which is moving to a shared Utils.notNull in its own module. So I want this builder to call the Utils in the helper's util package and drop its local copy. I'm not adding a new helper in the builder, because that would only make another copy.

I need to check that the helper Utils.notNull has the same contract: null gives "", and any other value comes back unchanged. If it trimmed or did anything else, the descriptor strings would change. A test should cover this. A record with a null doc type, null region and no descriptors should give "||". A null descriptor inside the array should give the bare prefix. Non-null values should produce the same strings they do today.